On the home page invite response item, a voice-only answer that lacks a voice duration or voice URL still shows the audio view, even though no data gets attached. The result is an empty or stale player. The audio view should be hidden whenever it has nothing valid to play.

In HomePageInviteResponseItem, when AnswerUtils.answerIsOnlyVoice(answer) is true, inviteResponseAudioView is set VISIBLE up front. attachData is then called only if getVoiceTimeMillis() is non-null and getVoiceUrl() is non-empty. If either is missing, the view stays visible with no data attached. Because item views like this are probably recycled, it may even show audio from an earlier answer. The existing comment already says data is attached only when both values are present, but nothing handles the case where they aren't.

The smallest fix is an else branch on that inner check that sets the view to GONE. That matches what the non-voice branch already does. I could fold the null/empty check into the outer condition instead, but keeping the structure leaves the visibility logic readable beside the comment, which I'll update to say the view is hidden otherwise.

Tests should cover three voice-only cases: a null duration, an empty URL, and both values present. The first two should end with the view GONE, the last with it VISIBLE and data attached.